Many of the mod's block classes spell out full package paths inline, such as net.minecraft.init.Items.field_151055_y in recipe definitions and net.minecraft.block.Block.field_149766_f in the block builder chains. This happens even where the class is already imported or could easily be imported. It makes long lines harder to read, and it reads inconsistently beside code that uses short names. The mod's behaviour should stay exactly the same: the same recipes, block properties and registrations. Only the references should read cleanly and consistently across the block classes.

In mcreator_alloftronBlockBlaze, the recipe registered through GameRegistry.addRecipe uses net.minecraft.init.Items.field_151055_y four times, once for each outer cell of the "345"/"678" pattern. The static block field's builder chain passes net.minecraft.block.Block.field_149766_f to func_149672_a. Block is already imported, because the static initializer uses Block.field_149771_c, so the long form there is just noise. Items has no import, which is probably why the full path was written out. I want short names everywhere, and I want it to hold for every sibling class, such as mcreator_alloftronBlock, the terracotta classes, windBell, transitStone and vase. Some of these, such as windBell and transitStone, also spell out net.minecraft.util.MathHelper in their yaw-to-metadata code.

A static import or a local alias would also shorten these lines, but plain imports match the style already used for Block, ItemStack and MathHelper in these files. I add net.minecraft.init.Items here. In the files that use MathHelper inline, I add net.minecraft.util.MathHelper. I will not add an import where it is already present: some sibling files already import Items, and a duplicate import only adds clutter. I also need to check each file for a local name that would shadow Items or Block. I don't expect any, but a clash would quietly change which symbol resolves.

The behaviour must not change. The recipe keeps its pattern, its characters and the boneBlock3 cells. The builder chain keeps hardness 2, resistance 10, the "wood_red" texture and light opacity 0. The registration id 285 is untouched. A useful check is that the mod compiles and that the recipe and block properties still match what they were, for example by crafting the blaze block in game from the same layout.